On the repair "wait complete service" screen, a failed request for pending-complete repair orders does nothing visible. The list stays as it is and the user never learns why nothing loaded. The server's error message should be surfaced so the user knows the refresh or page load failed.

Right now the view model fetches repair orders on Dispatchers.IO, filtered by OrderState.PendingComplete, the page number and projectName. When resp.success is true, page 1 clears and refills orderList and later pages append; then the same instance is re-posted so observers fire. When success is false the branch simply falls through. No LiveData changes, so the screen shows nothing, and any loading or refresh indicator tied to orderList probably never settles either.

I'll add an else branch that sets message.value to resp.msg and leaves orderList untouched, so a failed page keeps what is already loaded. message is presumably the shared message LiveData in AbstractDIViewModel that the base UI already turns into a toast. Because we are back on the main context after withContext, setValue is appropriate here rather than postValue. The comment should be updated to say a failure posts its message. A test should check that a failed response leaves orderList unchanged and emits resp.msg on message. It is also worth a look at what happens when resp.msg is null or empty.